The album screen calls its file, path and toast helpers through short names like `p_2.b()`, `k_2.s(...)` and `U_2.a(...)`. It is hard to tell what each one does. The other screens that share these folders are moving to the utility library's public API, and this fragment should do the same.

The wanted outcome: it resolves the `myPublic` and `myPrivacy` folders and lists their contents through the library's public, readable methods, and shows the empty-name message the same way. Behaviour should not change. It should still create, list and validate the same folders and show the same messages, and it should not depend on opaque helper names.

The fragment uses three unclear helpers from the utility package. `p_2.b()` builds the root path. `initAlbum` creates folders under it, the add-album and add-privacy-album menu actions set `myAlbumPath` from it, and it feeds `albumAdapter.dirPath`. `k_2.s(...)` produces the list of entries under `/myPublic` in `getData`. `U_2.a(2131886768)` shows the message when the create or rename dialog is confirmed with an empty name. The names say nothing about what they do. Every use is prefixed with `/myPublic`, `/myPrivacy` or a folder name, so `p_2.b()` is probably the app's external files directory. Nearby screens that reach the same folders are moving to the library's named classes as well.

I want the fragment to use `PathUtils.getExternalAppFilesPath()`, `FileUtils.listFilesInDir(...)` and `ToastUtils.showShort(...)`. These are what `PlayFragment`, `AlbumPrivacyActivity`, `SearchAlbumActivity`, `SearchClassActivity` and `FilePictureActivity` are being switched to for the same `myPublic`, `myPrivacy` and `myClass` paths. All of these screens must agree on the root directory. The fragment's adapter `dirPath` and `getData` both point at `/myPublic`, and the search screen reads `/myPublic` too. If the fragment used a different root, folders it creates would not appear in search or in the privacy screen.

I could wrap the old helpers in local methods with better names. That would keep the unclear dependency and leave this file out of step with the others. Importing the three public classes directly and dropping the three short-name imports keeps it simple.

Some things I leave as they are. The empty-name check still returns early so the dialog stays open. `initAlbum` still creates the folder only if it is missing. `getData` still shows the empty-state text and keeps the old adapter items when the list is empty. The toast still takes the raw resource id 2131886768. Switching it to a named `R.string` constant would be a separate cleanup. `getData` calls `size()` on the listing without a null check. I still need to look at what `listFilesInDir` returns for a directory that does not exist yet. The old imports, of `p_2`, `k_2` and `U_2`, also need a check that nothing else in the project still depends on the old short-name classes before they can be dropped.

A test should pin down four things:
- After start-up, the `myPublic` and `myPrivacy` folders exist under the external app files directory.
- The adapter's `dirPath` equals the path that `getData` lists.
- A new album created from the add menu appears in the list and in the search screen's results.
- Confirming the create or rename dialog with an empty name shows the message and keeps the dialog open.